The startup flow is hard to follow because the callback that handles update info, the push token task and server replies refers to the task type, its success, failure and completion listener interfaces, and the Play services API exception by short, meaningless names. The rest of the startup and work-dispatch code uses the same unclear names. I want all of these referred to by their real descriptive names everywhere they appear. Nothing may change in behaviour. Readers and reviewers should be able to see at a glance which listener role each method fills and which exception each branch catches.

StartupCallback currently implements c.c_2, U1.f_2, U1.e_2, U1.d_2 and ResponseListener. The only hint at what the U1 interfaces mean is in the class and method comments; the @Override comments only repeat the short names. c(Exception) is the failure path. It first tests for y2.a_2, reads the error code from apiException.k.k, and picks one of two strings depending on whether that code is -10. It then tests for A1.c_2 and shows the exception's localized message. d(Object) is the success path and casts the result to w2.a_2 update info. e(n_2) is the completion path and returns early when task.j() is false, so push_token stays unset. The logic is fine. The problem is that the type names say nothing, and the comments carry all the meaning.

I want the real types in the signatures themselves: Task, OnSuccessListener, OnFailureListener, OnCompleteListener and ApiException. I could just improve the comments and keep the short names, but comments drift and the compiler never checks them. Putting the names in the implements clause and the parameter types documents each role and keeps it checked. The method names c, d and e stay as they are, because callers dispatch through them. The @Override comments are updated to name the interfaces. The explanatory comment in c must now say that y2.a_2 is a subtype of ApiException. That subtype relation is why the y2.a_2 test has to come first and why the cast into an ApiException variable compiles. The order of the branches must not change, or the general ApiException branch would swallow the specific error-code handling.

The rename only works if every place using these types agrees. StartupActivity declares its info task with the task type and builds it with failedTask(new y2.a_2(-9)) when there is no dispatcher. It creates a completion source for both the update info request and the token request. It hands both listeners to the same main-thread executor taken from the task executors holder. All of these move to the descriptive names, as does the context helper currently called i.a_2. DispatchTask has its own uses of the task type and of the lifecycle fragment implementations, and it needs the same treatment. HelperHolder and the MainActivityTest setup construct the context helper directly, so they change too. Other files probably reference these types as well and still need a look.

Since this is meant to be behaviour-neutral, the tests should pin down the existing outcomes rather than anything new. In updateFailureAndDeclines, an update failure should still show a confirm dialog and the /showup reply should still be handled. A failure with code -10 should select a different message from other codes. A failed push token task should leave push_token unset so that the next onStart asks for a token again.